Each of the four bottom buttons in the BottomButton model holds only a single string. The server now describes each button with structured image data instead. The model should carry that structured data per button so the app can show the button images the server supplies.

Today BottomButton keeps button1 through button4 as plain String fields, with a String getter and setter for each. The button payload is no longer a single value, so a String field either fails to deserialize or loses the extra image information. I'm retyping all four fields and their accessors to a ButtonImgs type that holds the per-button images. I prefer this to adding parallel string fields per image state, which would multiply accessors and drift from the payload's shape. The field names stay the same, so the JSON keys keep mapping as before.

BottomButton extends Base, which is probably Serializable, so ButtonImgs must be serializable as well. Every caller that treats getButtonN() as a String, such as image loaders or adapters, still needs a look and will have to read from the new object. A test should deserialize a sample payload, check that each button's images are populated, and check that a missing button comes back as null.